The trip-start error handling imports a dedicated station-availability error-code type for trip start. That type no longer matches the generated GraphQL types, which expose a single shared station-availability error code. The trip start mapping should use the shared codes and keep its existing behaviour.

Right now this file imports app.graphql.type.TripStartWithVehicleStationAvailabilityErrorCode directly. The other error types here are already handled differently: the timing, system-availability and vehicle-availability codes each come in from a shared generated enum and get a local name through an import alias. The schema now produces one StationAvailabilityErrorCode. So the cleanest option is to import that enum under the old name with an alias, which keeps every reference in this file unchanged, rather than renaming usages throughout the mapper. The trip-start code probably reads the values as DOCKGROUP_CLOSED and INVALID_DOCKGROUP, but the shared enum calls them ERR_DOCKGROUP_CLOSED and ERR_INVALID_DOCKGROUP. To bridge that, the enum gets static aliases under the short names that point at the same constants.

One thing to keep in mind is that those aliases are plain static fields, not enum entries. A `when` that uses them therefore matches by equality and is probably not checked for exhaustiveness, so I still need to look at how this file branches on the codes and make sure UNKNOWN__ still reaches a fallback. A test should feed each station-availability code into the trip-start mapping and check that closed and invalid dock groups give the same errors as before, and that UNKNOWN__ does not crash.